The admin expense list has two problems. When I apply a date range filter and then scroll to the bottom to load more, the next page does not add the correct new entries. Rows can repeat, so the list no longer matches what the server holds for that range. Separately, when an admin edits an expense that another user recorded, such as a Fuel expense by Agro Central, saving it seems to reassign the row to the admin and can lose its category. Filtered paging should add only new, distinct rows. Editing should change only the fields the admin touched.

The existing admin test edits the row at position 1 and asserts that the saved expense ends up with expBy equal to 3. That locks in the behaviour I now think is wrong. The edit path probably builds its update request from the logged-in admin's id, and maybe a default category, rather than from the row being edited. It works when the admin edits their own row and silently rewrites ownership otherwise. For paging, the date filter probably resets or keeps the wrong page counter, or appends a page the adapter already holds. A filtered first page of 10 followed by a scroll then shows repeated entries instead of one new distinct row.

For the edit, I would carry the original row's expense-by id and category into the edit dialog and send those back unchanged. I prefer this to a server-side guess because the client already has the List_data for the row. I would also keep the visible row in step after saving: category "Fuel", amount "₹ 450", and "By : Agro Central" should all remain. For paging, the filter should start from the first page and record that the range is active, so that loading more asks for the next page of the same range. The adapter's array should only grow with new entries. I still need to check how the list fragment tracks page numbers and how the filter dialog passes its dates.

The tests should pin down both behaviours. For paging, after filtering 14 Oct to 15 Dec 2026, the count is 10, then 11 after scrolling to the end. The expense IDs in Expense_AdminListAdapter.getArray() should all be distinct, which means the test needs to read that array through GetExpenseResponse types. For editing, row 6 should show Agro Central before the edit, with amount 400 and date 21/11/2026. After changing the amount to 450, the total should move from 25550 to 25600, and the row's category and owner should stay as they were.